Map-related classes refer to the AndroidX lifecycle owner type inconsistently. Some callbacks call the parameter a lifecycle provider but type it as a plain owner. The map content and hint container code should use one consistent name for this type, so signatures read the same across callbacks.

Right now RmvDummyMapContent imports androidx.lifecycle.LifecycleOwner directly and overrides setUpContent with a lifecycleOwner parameter of that type. The override is deliberately empty so only what BasicMapContent does is set up. In MapHintContainerView the lifecycle callbacks already call their parameter lifecycleProvider but still type it as LifecycleOwner. I want one vocabulary, so I'll use an import alias, `LifecycleOwner as LifecycleProvider`. The underlying type stays the AndroidX owner, so the override still matches BasicMapContent's setUpContent. That holds only if the base signature uses the same androidx.lifecycle.LifecycleOwner, which I should confirm.

I choose an alias over a new wrapper interface because a wrapper would force every caller and base class to adapt, and the alias changes nothing at runtime. The "do nothing" body and the other parameters stay as they are. The check that matters is compilation: the overrides in both files must still resolve. There is no behavioral test to write beyond making sure the empty setUpContent is still invoked without side effects.